Every list adapter (user jobs, signed-up jobs, cash records, addresses, orders, job management) repeats the same data-holding and counting code on top of BaseAdapter. I want that shared behaviour to live in one place, so each adapter only has to build its rows and the common code cannot drift between copies.

AdapterUserJobYbm extends BaseAdapter and carries its own mContext and ArrayList<JobInfo> mData. It has a setData that stores the caller's list and a getCount that returns 0 when mData is null. getItem returns mData.get(position) and getItemId returns the position. The other adapters repeat the same block word for word with only the element type changed, so a generic base class parameterised on the item type fits. I would rather do that than keep copies or merge everything into one adapter, because each adapter still needs its own getView building its own Item_* widget.

The base class has to keep setData, the null-safe count, getItem and getItemId as they are, and it has to keep mContext visible to subclasses so getView still compiles. The constructor becomes super(context). I'll drop the "caller's list" note from the class comment here, since that contract now belongs on the shared class. A test should pin down that getCount returns 0 before setData is called and matches the list size after it, and that getItem returns the element at the given position.